The log tag "SystemPanel" is typed as a string literal in many places across the app: the monitor service, the query classes, the shell helpers, the CPU sampler and the process state code. Some timing values are bare numbers written where they are used. These are the monitor service's recorder alarm intervals of 5 and 15 minutes, and the shell's 5000 ms pipe-open timeout. Changing the tag or a timing means hunting through files and risks missing a spot. Each of these values should be defined once, in one central place, and every use should refer to it. Runtime behaviour must stay the same.

The monitor service logs through Log.d and Log.e with the literal "SystemPanel". It logs the configuration-change stop, the start request, the disable stop, onCreate and onDestroy, and the database query error that is caught when creation is triggered. It also picks the recorder alarm interval from whether the screen was on at start: 1000 * 60 * 5 when Recorder.isScreenOn() is true and 1000 * 60 * 15 otherwise. The same tag literal is repeated in ProcessConsumptionQuery, ShellUtil, MasterQuery, ProcessQuery, CpuUtilization, ShellExec, InteractiveShell and ProcessState. InteractiveShell also hard-codes 5000 as the timeout for opening the output pipe. Nothing ties these copies together, so one typo would split the log output across tags.

I want one holder for these values. SystemPanel in nextapp.systempanel is the natural home. I'll give it a LOG_TAG constant, the two recorder alarm intervals for screen on and screen off, and a shell timeout constant. A per-class private static final tag would be simpler locally, but it still repeats the string in every file and invites drift, and it does nothing for the interval and timeout numbers. Settings already exists, but it is for user preferences, not fixed app constants. The constant values must equal the current literals exactly: "SystemPanel", 300000, 900000 and 5000. If they do, the log output, the alarm schedule and the shell behaviour all stay as they are. The interval constants need a type that fits where `interval` is used, and I should check its declared type before choosing.

Each file that uses SystemPanel but sits outside nextapp.systempanel needs an import for it. That covers the query, shell and util classes. The monitor service may need one too, depending on which package it is in. I still need to sweep the remaining files for any other "SystemPanel" literal or stray timing number. ProcessState gets a similar cleanup: its field-building code appends a "\\s+" separator literal, and I'll replace that with a named WS pattern. That pattern must keep the same regex text, or the process parsing will break.

There is little logic to test. A small unit check that LOG_TAG equals "SystemPanel" and that the intervals and timeout keep their current millisecond values would pin the behaviour down. Past that, a build plus a quick logcat filter on the tag after starting and stopping the service confirms nothing moved.